The guide screen starts the login screen and reads the results that come back using bare numbers, 30030 for the request and 30081 and 30031 for the results. These magic numbers must match the codes that the login and listening-objectives screens use. If those codes ever change, the guide stops reacting to a finished login and nothing signals the mismatch. The guide should refer to the same shared, named codes that the study screens use, and its behaviour should stay the same.

Right now GuideActivity calls startActivityForResult with the literal 30030 when an unregistered user taps through to LoginActivity. In onActivityResult it switches on resultCode with the cases 30081 and 30031. On 30081 it opens MainActivity on tab 3 and finishes. On 30031 it also opens MainActivity. Any other result, including a cancel, leaves the guide showing. MainActivity has the same habit: it starts the login with 30030 and checks for 30030 on the way back. The study package already has a constants holder, ConstractOfFragmentStudy, and I'll point to REQUET_LOGIN_CODE, RESULT_LISTENOBJECTIVES_CODE and RESULT_LOGIN_CODE from it. That way the guide follows whatever the login flow defines and doesn't keep its own copy.

The constants need to be compile-time values so they still work as case labels in the switch. I'm assuming they hold 30030, 30081 and 30031, and I still need to check that, because otherwise the behaviour quietly changes. I'll also replace the same 30030 literals in MainActivity. While I'm in that file, I'll swap its raw 0/1/2 touch-action cases for the MotionEvent names. A test should check three things: a login result of RESULT_LOGIN_CODE still routes to MainActivity, RESULT_LISTENOBJECTIVES_CODE still lands on tab 3, and a cancel still leaves the guide open.